The navigation command classes import their generated fragment argument classes under aliases, such as MenuNavArgsHolder and NavArgsHolder. This hides which screen's arguments each command builds. The wanted outcome is that each command refers to its argument class by its real name, so the code reads clearly and can be searched reliably.

MenuNavCmd imports menu.MenuFragmentArgs under the alias MenuNavArgsHolder. createBundle then calls MenuNavArgsHolder.Builder(bundle).build().toBundle(). MatchNavCmd does the same with MatchFragmentArgs aliased to NavArgsHolder. The aliases add nothing. They make the code harder to grep, because searching for MenuFragmentArgs misses the call site. They also invite a mismatch where a generic alias like NavArgsHolder could be pointed at the wrong screen's args without anyone noticing. The simplest fix is to drop the aliases and use the real class names. I won't add a shared typealias or wrapper for this.

This is a pure rename at the source level. The Builder call, its arguments and the resulting Bundle stay the same. The one risk is a name clash: if a file already imports or declares something else called MenuFragmentArgs or MatchFragmentArgs, that is probably why the alias existed, so I should check each file touched. Other NavCmd classes likely use the same aliasing pattern and need the same treatment. Behaviour doesn't change, so a compile plus the existing navigation tests should be enough.